In the events screen, the action bar background is set with a bare 0 passed to ColorDrawable. The intent is a transparent toolbar over the content, but a reader has to know that 0 means fully transparent ARGB. The background should say so by name. What the user sees stays the same.

In onCreate-style setup, EventsActivity turns on the logo, clears the title, and gives the support action bar a ColorDrawable built from the literal 0, then hands the toolbar to drawerManager. Since 0 is ARGB with zero alpha, it already renders as fully transparent. The issue is only that the number is magic: it reads like "black" or "unset" to anyone who doesn't think in packed ARGB ints. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in keeps the behaviour and states the intent.

The only other edit is importing android.graphics.Color beside the existing ColorDrawable import. I'm not adding a colour resource or a theme attribute, because that would mean new XML for a one-off value. There is no behaviour to test, since the int is identical. A quick look that the toolbar still shows the content behind it is enough.